The research-queue popup still uses names the rest of the UI has moved away from. These are the old model packages for CityData, QueueTask and ResearchData, NetworkManager.getData, the CityData field queue, initContent, and a footer override called onStop. As long as it differs, it won't compile against the updated classes. It should match the conventions the sibling popups now follow, and its behaviour should stay the same.

Today the constructor fetches the cached 4001 object through NetworkManager.getData and casts it to CityData. It pulls the ResearchData for skillId from researches and the QueueTask for researchDataId from queue. It then sets the title and mode and calls initContent last, so the panels see every field. The footer hook is named onStop, which reads like a lifecycle callback even though it only supplies a bottom view, here null. The sibling panels (ItemSelectPanel, MessageListPanel, BadgeListPanel and the requirements window) now use createRequest, onCreateContentView and createFooter. The model classes moved to data.net.tech, and CityData's queue field is now queueTasks. This file has to follow, or it breaks.

I'll do a straight rename and keep the ordering. The content build stays the final constructor call, because it reads research and task. I'm not adding defensive null checks, since the other panels don't do that either. I still need to confirm that createRequest returns the cached object rather than sending a new request. A compile plus opening the popup for a queued research should show the same title and content with no bottom bar.